Every Robolectric page test in the wallet suite repeats the same scaffolding. It starts the backend stub once per class, creates a recording server per test, points the app at it, then forgets app state and stops the recorder afterwards. The copies can drift, and new tests have to paste them again. The lifecycle should live in one shared place. Each test class should keep only its own setup, such as signing in a user.

OtherWalletPagesTest does what its siblings do. It starts BackendStub in a @BeforeClass hook and builds a fresh SnsTestSupport.Recorder in @Before. It passes the recorder's baseUrl to WalletTestSupport.setUpApp and signs in user 1001. In @After it calls forgetAppState and stops the recorder. GuessPagesTest, LuckyRecordActivityTest, GoodsAndWishesTest, UserTaskTest, MyWalletActivityTest and GameTaskTest carry the same blocks almost verbatim. I'm moving that lifecycle into a base class, RecordedWalletTest, and having each test extend it. I considered a JUnit rule instead, but some classes don't need any @Before of their own. Inheritance lets them drop the hooks entirely.

The subclass keeps only the sign-in, in a @Before named signedIn. The name has to differ from the base class's setup method. If it didn't, the subclass method would override the parent's and the recorder would never start. JUnit runs superclass @Before methods first, so the app is already set up when signIn runs. Teardown ordering follows the same rule in reverse. The imports for Recorder, BackendStub, After and BeforeClass go. A test should confirm that the recorded requests still arrive, and that app state doesn't leak between tests.